Onboarding tests other than the pairing test need to place the simulated phone at a given GPS position. Today the code that fakes a location fix lives only inside one pairing helper, so other tests would have to copy it. Make phone positioning available to every onboarding test.

Today the pairing helper in PairingTest builds an android Location for the GPS provider with the given latitude and longitude. It stamps the fix with the current time and pushes it through Robolectric's shadow of the LocationManager obtained from app(). That logic is private to the flow of tapping the guardian button. Any other onboarding scenario that depends on where the phone is has no way to say so short of duplicating those lines. Because OnboardingTestBase already holds shared "the phone does X" helpers, such as the QR-code camera one, I move the location simulation there as a static method that takes latitude and longitude.

PairingTest then calls the helper and drops its now-unused Context, Location and LocationManager imports, while keeping its settle() calls. The base class gains those imports plus shadowOf. The behaviour of the pairing test should not change. The existing pairing tests should still pass and pin that down. New tests for other location-dependent screens can use the helper.